Reporting a video with more than one picture is unreliable. The pictures upload at the same time, and when they finish together the report can go out with one picture's key twice, or may never be sent at all. A report with several pictures should always reach the server once, with one distinct key per picture and the typed description. Both the report flow and the video player also need automated coverage. The player should play a video by id, pause and resume, toggle the like, open the author, and close an unknown id with its message.

In ReportActivity, each picture goes through OssServiceUtil.asyncPutImage, and the result arrives in getPicData. That callback runs on an upload worker thread, and with several pictures several callbacks can run at once. Today the callback cuts the object key out of newPath into the field urlEnd, adds urlEnd to imgsList, and compares imgsList.size with preImgList.size, all on the worker thread. Only the final report() call is posted with runOnUiThread, because report() reads et_report and shows a toast.

This has two problems. urlEnd is a shared field, so one thread can overwrite it between another thread's assignment and its add, and the report then carries the same key twice. imgsList is probably a plain list, and concurrent adds can lose entries or race on the size check. If an entry is lost, the size never equals preImgList.size and the report never goes out. If both threads see the final size, it goes out twice. The fix is to move the whole body of getPicData into runOnUiThread: the key extraction, the add, the count and report(). The main thread then runs the callbacks one after another, so urlEnd, imgsList and report() are touched by one thread only. I'll update the comment to say why everything moves, not just report().

I could make imgsList a synchronized list or count with an atomic integer instead. That leaves urlEnd shared, and report() still has to be posted to the UI thread anyway. Serializing the whole callback on the UI thread is simpler and covers both pieces of state. The work inside is only a substring and a list add, so it costs the main thread nothing noticeable. setResultCallBack is called again for each upload, which probably replaces a single shared callback. That doesn't affect correctness here, because every callback instance runs the same body against the same fields.

The report test walks the real flow. It opens AbuseTypeActivity for a video, waits for "垃圾广告", picks row 3 and starts ReportActivity from the intent that row produces. Confirming with no picture must toast "请上传至少一张图片". The screen looks pictures up in the media store, so I give the content resolver an empty cursor for the external images URI. The test then picks two temp files with different bytes through receiveResult, enters "广告刷屏" and confirms. It waits for "举报成功" and checks the last report the server received: type "video", the video id, abuse_type_id 4 and the description. The essential assertion is that imgs holds two distinct entries, because the key race produces exactly a duplicate.

The player test covers what has no test yet. Opening by id, it waits until sdv_cover is gone, checks the title and author name, that iv_play is hidden, and that the seekbar max is 83 for the test media. After 3 seconds of idling, progress is 3. Clicking fl_video pauses: iv_play shows and progress stays at 3 through another 3 seconds. A second click resumes. iv_star toggles tv_star between "1" and "0", and the server's like_count and liked follow. sdv_avatar starts an activity whose USERID extra is the author's id.

An unknown id, 99999, must toast "视频不存在", and after a one-second idle the activity must be finishing. Both tests use the shared helpers (waitFor, texts, toast, started, row, server()). Beyond ReportActivity's callback, I expect no production change.